On the round map, if I tip the phone sideways and turn it straight back upright within about half a second, the app still leaves the map as though I had stayed in landscape. A quick wobble while holding the phone should not take me off the map. Only a sideways turn that lasts should switch views; turning back promptly should keep the map showing.

In the fragment's view setup, stateReceiver is registered for several LocalBroadcastManager actions, including "com.zenrotor.OrientationLandscap", but not for "com.zenrotor.OrientationPortrait". The existing comment even says so: the portrait branch in the receiver never runs. When the activity's orientation listener reports sideways, the landscape broadcast arrives and the map probably schedules its switch after a short wait. If the phone goes upright before that wait ends, the portrait broadcast reaches nobody, so nothing cancels the pending switch and an activity is still started. The handling for portrait appears to exist already. I think it is better to register the missing action than to add debounce logic somewhere new, though I still need to check that the portrait branch really cancels the pending switch. Because one unregister in onDestroyView removes the receiver for every action, the extra registration needs no teardown of its own. I'll update the stale comment.

The test starts a round and sets ACCELEROMETER_ROTATION to 1 so the listener acts. It reads _sxsOrientationListener from SxsNavigationActivity by reflection, reports 90 and then 0 about 100 ms apart, and advances the main looper well past the wait. Then it asserts that no activity was started. This pins down the quick turn-back case.